Deleting a pilot from the delete-pilot survey doesn't compile against the current analytics event and delete-option definitions. The deleted-pilot tracking call uses old argument names and an old enum entry. The call needs to match the current definitions so the deletion survey builds again and still reports the master portfolio key, portfolio value, origin screen, source, reason and reason text.

After a successful delete, DeletePortfolioSharedViewModel builds a DeletedPilotEvent. It passes the master portfolio key as originPortfolioKey, the total value as portfolioAmount, "deletePilotSurveyView" as originScreen and an empty originSelection. It also maps DeletePortfolioOption.OTHER to "other". The neighbouring files are moving to renamed APIs in the same sweep, so the event's parameters and the enum entry have probably been renamed as well. I'm only renaming the arguments to masterPortfolioKeyDeleted, portfolioValue, deletedPilotFrom and source, and switching the enum branch to SOMETHING_ELSE.

The tracked values stay exactly the same. SOMETHING_ELSE still emits "other" so dashboards keep their existing reason string. The `when` must stay exhaustive, so I still need to confirm the enum has only these four entries. I should also check the event class's actual signature, and grep for other uses of OTHER or the old parameter names. A test should assert that each option maps to its string, especially SOMETHING_ELSE to "other", and that every field carries the same value as before.